In the theater screen, when a user deletes a recording for a line, the audio file is removed from disk, but the line still shows as recorded and its entry is still queued for upload. A deleted recording should no longer be uploaded, and the line should show as not recorded.

Right now the delete branch of the click handler cancels and stops `mSr`, clears the mp3 via `ZipExtractorTask.clearFile`, and dismisses `mDialog`. That cleans up the file and nothing else. The upload list `mList` still holds the `stage`/`sound` map for this position, and `maps` still has an entry keyed by the mp3 name. So uploading later probably points at a file that no longer exists, and the adapter still marks the item as recorded.

I'll rebuild the same map shape (stage as `mPos + 1`, sound as `mDownload + mPos + ".mp3"`). Then I'll remove every equal entry from `mList` with `removeAll(Collections.singleton(...))`. That relies on `HashMap` equality, so it also covers a line that was added twice. After that I'll drop the key from `maps`, set `isAutoHasMap` to false for `mPos`, and call `notifyItemChanged` so the row refreshes. I still need to check that wherever entries are added to `mList`, they use exactly this key and value format, or equality won't match. A test should record, delete, and confirm nothing is uploaded for that stage and the row shows as unrecorded.